Activities look up their layouts, view ids and strings through several different wrapper classes. This one uses AppResourceIds, and others use AppResources in two different packages, each with its own nested names (LayoutIds, ViewIds, StringIds, IdResources, LayoutRes). These indirections are inconsistent and hide where a resource really comes from. The activities, starting with the order status details screen, should reference the app's generated resources directly so there is one uniform way to reach them.

Right now OrderStatusDetailsActivity sets its content view, finds the frame container, adds TradeOrderStatusDetailsFragment into it, and builds its header title, all through nested classes on AppResourceIds. Other activities do the same through com.fenratia.mobile.res.AppResources or com.fenratia.mobile.resources.AppResources, with differently named inner classes for the same thing. The identifiers they expose (common_frame_layout, frame_layout_container, trade_orderStatus_details_orderDetails_header) match resource names, so these wrappers probably just re-export the generated R values. Adding another shim or merging the wrappers into one would keep the indirection. The simplest way to be consistent is to import com.fenratia.mobile.R and use R.layout, R.id and R.string in every place.

The behaviour has to stay exactly the same. Only the way the values are referenced changes: the null check on the container, the fragment tag "TAG_ORDER_STATUS_DETAILS", the onStatusChanged(3) call and the restore path all stay as they are. I'm applying the same substitution across the other activities that use these wrappers, such as MajorIndicesActivity, SectorPerformanceActivity, InformationActivity and MarketMoversActivity. Once nothing imports the wrapper classes, they probably can go, but I still need to check for remaining users first. I also need to check that each R entry exists under the same name, because a wrapper may have renamed something. A test should confirm that the screen inflates, the fragment is attached under its tag, and the header title resolves to the expected string.